The shared formatting helpers have unclear and overlapping names. The plain, locale-free format helper and its locale-taking variant are hard to tell apart. The same kind of helper also goes by different names in different places. The discount detail text should use one clear, consistent name for the locale-free checked format, so callers can tell which helper they are calling.

Here, `CommonDiscountProxy` builds the discount `detail` string in two places. Both call `FormatUtils.format` with an argument array, a count of 2, a resource-backed format string and a label string. One call passes `mode.getFull()` and `mode.getMinus()`. The other, for the special discount mode, passes `mode.getFull()` and `Integer.parseInt(mode.getMinus())`. Across the project the helper names have drifted. `formatChecked` is currently taken by the locale overload. Identical StringBuilder helpers are called `builderOf` in some places and `newStringBuilder` in others, and list copies have several names too.

I am settling on one naming scheme. The locale-free checked format becomes `formatChecked`, and the locale variant moves to its own name. Overloading a single name would be possible, but with the trailing label-string parameter two same-named overloads are easy to mix up. Order matters here. The existing locale-taking `formatChecked` callers, such as `OrderAntiSettlementPaymentAdapter`, have to move to the new locale name at the same time, or they would no longer compile. Every other caller of the old names needs updating as well, for example `BusinessHoursDialog`. Arguments and behaviour stay the same, so a test should confirm that the discount `detail` text is unchanged for sample modes.